The area picker behind the region field on the send-address screen has two problems. If the province list fails to load the first time, every later tap shows an empty picker and cannot recover. Confirming a province or city that has no counties beneath it also overwrites the area with an incomplete value. Later taps should retry the load when provinces are missing, and a confirm without a county should be refused with a message so the earlier area stays.

Right now showMultiWheelViewPopupWindow builds the popup on the first tap and leaves showing it to the requestAreaList chain. Every later tap just calls showAtBottom. If the first province request failed, multiWheelViewPopupWindow is already non-null while areaList1 is still empty, so the user only ever gets an empty picker. I add a branch for that case: when the popup exists but areaList1.size() == 0, call requestAreaList("", 0) again instead of showing it. That restarts the same cascade as the first tap, which then shows the popup when it finishes. I prefer this to rebuilding the popup, because the listeners are already wired.

onConfirmClick writes getConnectorString("-") into tv_in_the_area without checking anything. If areaList2 or areaList3 is empty, there is no county to record, and the county id read later from the lists probably has nothing to point at. So I return early there with a PopUtil.toast, "请选择有效的区县", and leave the earlier text untouched. The sibling screens that build the same picker need the identical guard and retry. A test should check that a failed first load followed by a second tap triggers a new request, and that confirming with an empty city or county list leaves the area text and street unchanged.